The channel list in the left-hand menu is not updated safely when it loads a second time. After the first load, the list the adapter displays is the same list object that the background load writes into. A later reload therefore changes what the ListView shows off the main thread, before the adapter is notified, which can crash the list or show half-loaded data. The shown list should stay untouched until a load finishes, then switch to the new channels on the main thread in one step.

Right now LoadListTask calls NewWAPI.get_channel_list on cInfo in doInBackground and saves the logos from cInfo. The adapter is built on a separate shownInfo, but onPostExecute only does shownInfo.channelList = cInfo.channelList. That copies the reference, not the contents. From the first load on, both objects share one list, so the next load fills the adapter's list from the worker thread. The shownInfo split looks like isolation but does not provide it.

My fix is to give each task its own fresh ChannelListInfo, named loaded. The network call and LogoManager.saveImages work on that object. onPostExecute then hands the result to cInfo with copyTheData, on the main thread, just before notifyDataSetChanged. With that, shownInfo has no purpose, so the adapter can hold cInfo directly. I could instead copy the list into a new ArrayList in onPostExecute. That would still leave the background writing into the object the adapter reads. The comment screen gets the same treatment, so both screens follow one pattern.

The channel list is replaced on each load, not paged, so loaded can start empty. Unlike the comment task, it does not need the current list as a seed. Because every task is a new instance, a reload cannot pile duplicates onto old entries. I still need to check that copyTheData replaces channelList and anything else the adapter reads, rather than appending. The debug log in doInBackground still prints cInfo, which is only a read. A test should hold a second load mid-flight and confirm the adapter's count and items do not change until onPostExecute. After the load finishes, the list should show exactly the newly loaded channels.